The test methods across the suite carry numbered prefixes such as job13_ or job01_. The numbers read like an ordering or a work list, but they say nothing about the behaviour being checked, and they suggest the tests depend on running in sequence. Rename the tests so each name describes only the behaviour it pins down. Test logic and assertions stay exactly as they are.

Right now the methods in navi_ConnEngineTest are named job13_ through job17_, and the same scheme runs through the sibling test classes. In Frame1Test it starts at job01_ and in ImpcFrameTest it covers job10_ to job12_. A reader or a test report sees a sequence number before the real description. That number suggests either an execution order or a link to some outside checklist. Neither belongs in a test name, and the numbering also makes it awkward to add or remove tests later.

I'll drop the prefix and keep the descriptive part, for example connectFindsTheNasAndReadsItsModelAndFirmware and getResultParsesATildeLine. Where the leftover text is too thin on its own I'll make it more specific. job01_logIn in Frame1Test becomes logInKeepsAndShowsTheKey, because that test asserts that navi_key is kept and printed. I could have kept the numbers and just padded them, or added ordering annotations, but that would defend the idea that order matters. The bodies don't seem to depend on each other. In this class each test except getResultParsesATildeLine connects to 127.0.0.1 on its own, and that one only parses a reply string with api. It's still worth confirming that no test reads state that an earlier-numbered test left behind.

Only the method names change. Bodies, assertions and annotations stay as they are, so behaviour coverage is unchanged. I should check that nothing refers to these methods by name, such as build filters, suite definitions or docs listing job numbers. The rename has to stay consistent across all the affected test classes so the old scheme doesn't survive anywhere.